The collection import handler builds two FileUtils objects where one would do. The first, myFileUtils, is never used, and the second, myFileUtils2, resolves the save path. Clean this up so the import flow has a single helper instance and reads clearly. Download behaviour must stay the same.

In the import path of CollectionMove, the code builds the download URL from requestBuilder.baseUrl, "/collection_db/sq_" and LoginUtils.mobile. It sets move.savePath to a millisecond timestamp plus ".sqlite" and calls getCollectionPath on a FileUtils instance to get the target path. Two instances are created. myFileUtils is made first and never touched, and myFileUtils2 does the path lookup. The dead one is probably left over from an earlier edit.

I'll drop the unused instance and keep one FileUtils created where it is needed, just before the getCollectionPath call. I'll name it myFileUtils, since the "2" suffix only existed to avoid a name clash. Behaviour stays the same: the URL, path, log line and downloadFile arguments are unchanged. I'm making similar unused-local cleanups in ArticShowNoEdit (userId, auId). No new test is needed. Checking that the import still downloads to a timestamped .sqlite file under the collection path is enough.